Across the mob classes, item stacks are built with redundant casts such as `(int) (1)` on literal counts and metadata. These add noise to otherwise simple drop code and make it harder to read and review. Plain integer literals are wanted everywhere, with no change in behaviour.

In this entity class, `func_146068_u` builds an `ItemStack` of `Items.field_151147_al` with a count written as `(int) (1)` and returns its item. `dropRareDrop` does the same for `mcreator_mechaniumIngot.block` before passing the item to `func_145779_a` with a quantity of 1. The literal is already an int, so the cast does nothing. It is just clutter, repeated in every generated mob.

I'm simply dropping the cast and writing `1`. I'm not rewriting these methods to return the item directly without the temporary stack. That might be tidier, but it is a larger change and could differ if `func_77973_b` does anything special for blocks, which I would need to check first. The same cleanup has to be applied in the sibling mob classes, including metadata arguments like `(int) 13` and the quantity argument to `func_145779_a`. A test only needs to confirm that drops and rare drops are unchanged, since the compiled behaviour is identical.